The game model names its collections inconsistently: resources are reachable as both `resourceList` and `gameResourceList`, and alliance buildings as `allianceBuildingsList`. The alliance building helpers should use the game model's current accessor names, so they keep compiling and read the same data.

The game model's collection accessors are being renamed. These helpers still read `gameModel.allianceBuildingsList` when picking the first alliance building that resolves, and `gameModel.resourceList` in two places. Those are the loop that collects game resources by id, skipping ids that are not found, and the cost loop that skips cost ids missing from the game's resource list. The fix is only to switch to `allianceBuildings` and `resources`. I keep the null-safe calls and the `as GameResource?` casts unchanged, so unknown ids are still skipped and a null `gameModel` still gives no entries.

I am not adding a compatibility alias, because that would keep the duplicate names around. Other callers need the same update. The building-type, country-benefit, region and country-detail code and the upgrade-cost closure probably all use the old names, including `modifierList`, `regionList` and `gameResourceList`. Any other references across the project still need a look. A test should check that the cost and resource entries for known and unknown ids match what they were before.